The draggable text helper in com.bumptech.glide goes by the meaningless name m_2. This makes every call site in the name activities and text setup tasks hard to read. It should carry a name that says what it does: it wraps a view so the user can drag it, with sticky or non-sticky behaviour.

Right now AnimatedNameActivity keeps a field glideRequest of type m_2 and builds a new m_2 in its long-press setup. It assigns the target view to x, sets w to true and puts StickyMode.NON_STICKY into y. LedNameActivity, TextSetupTask, TextStyleUpdater, DeferredLayoutTask, AnimatedNameTask and TemplateFragment.positionTextViews all use the type as well. Nothing about m_2 tells a reader that it is the drag wrapper, and the variable names around it ("glideRequest", "requestBuilder") mislead further. I'll rename the class to DraggableView in its package.

A rename is a compile-time change. Every import, field, local, constructor call and parameter type has to move together, or the build breaks. That covers the fully qualified uses in the task classes as well as the import here. I'm keeping the field names x, w, y and the methods d, e and g untouched for now, so behaviour stays identical. Reflection or ProGuard keep rules that name the class by string probably need a check too. No new test is needed beyond the app compiling and dragging still working in both name screens.